Searching for a route between two places on the from/to bus screen breaks when a place name contains characters other than letters and spaces. An "&", "#" or "+" in the name, or a name typed in Tamil or another non-ASCII script, is sent mangled to the server, so the search fails or returns the wrong buses. Every search screen should send place names exactly as typed. Separately, the screen should stop receiving ad callbacks once it is destroyed.

Right now the click handler reads from_ac and to_ac and only replaces spaces with "%20" before building the query string. Any "&" splits the parameter, "#" cuts off the rest of the URL, "+" is read as a space, and non-ASCII letters go out raw. I'll run both values through Uri.encode instead. It keeps the "Bus%20Stand" behaviour and also escapes reserved and non-ASCII characters. Uri.encode suits a query value better than URLEncoder, because URLEncoder turns spaces into "+" and needs a charset. Location_base_bus and Bus_numbers get the same change so all the search screens agree. A test should check that "Bus Stand" still becomes "Bus%20Stand" and that "A&B", "#", "+" and a Tamil name come through escaped.

This activity also sets the AppTracker module listener and never clears it, so ad callbacks can still reach a dead activity. I'll add onDestroy to call AppTracker.setModuleListener(null), as Town_bus_details and Mofussil_bus_info will. Unlike those two, this screen needs no handler cleanup here.